Undoing or redoing to a text history record in the editor restores the image but not the record's text layers. Text is only reset when the record has no layers. Restoring a record should apply its own text layers, so the canvas text matches the saved state.

In EditorHistoryTextRecord, the restore path first dispatches the record's image key through the editor context store. It then calls TextNode.applyText only when layers is empty, passing an empty list to clear the text. When the record does carry layers, nothing applies them. Whatever text is on the canvas stays there, so stepping through history shows the wrong text.

My fix is to drop the isEmpty guard and always call applyText with layers mapped through node(). The empty case still works, because mapping an empty list yields the empty list the old branch passed, so one call covers both. I keep getOrThrow so a failed apply still lands in the catch and comes back as Result2.failure. I should check that node() is cheap and has no side effects when called during restore. A test should restore a record with several layers and check that exactly those nodes are applied. It should also restore an empty record and check that the text is cleared.